The product detail screen drives its bottom bar and its share dialog with bare integers: layout kinds 10–13, action codes 1, 2, 4, 5 and 7, and share kinds 4, 6 and 8. The only record of what each number means is a set of comments that can fall out of date. The same numbers also appear in other screens. We want these call sites to read by meaning, such as funding, presale, chat or share, so a reader can follow them without a lookup table. Behaviour, including the share codes sent to the server, must not change.

Today the screen picks a bottom layout by passing literals to bottomView.loadView. It passes 11 when there is a funding item, 12 for a presale whose type is 1, 13 for any other presale, and 10 for everything else. bottomViewAction dispatches on 1 for chat, 2 for the bag, 4 for buy now, 5 for add to bag and 7 for share, and ignores other values. shareAction uses 6 for funding, 4 when the user has a shop id above 0, and 8 otherwise. Comments above each block spell out this mapping. That is the weak point: the numbers and their meanings live in two places and nothing keeps them in step.

I'll refer to named int constants instead. Layout and action codes will come from ProductBottomView, for example BottomViewTypeFunding and BottomViewServer. Share kinds will come from ShareGoodDialog, for example FundingShare, MemberProdShare and ProductNomal. Each constant has to carry exactly the old literal. The share type is not only a local switch. ShareDialog notes that it doubles as the server's CODE_TYPE, and ShareGoodDialog puts shareType into CODE_TYPE in the same way. A wrong value would quietly change which QR code the server builds. A wrong layout or action value would show the wrong bottom bar or ignore a tap. Once the literals are gone, the comments that list them can shrink to describe intent only, for example that funding shares the funding id instead of the product id.

I could use a Java enum here, but I'd rather not. loadView and the action callback already take ints, and the share type is sent over the wire as an int. An enum would need a conversion at each boundary and would touch more code than the goal justifies. Int constants on the classes that own the meaning keep every signature and every sent value the same. This also matches how the other screens are being updated. TFStoreAdapter will pass ShareGoodDialog.MemberProdShare instead of 4. AssembleProductActivity will pass ShareGoodDialog.AssembleProduct instead of 9. ProductActivity will use ShareDialog.MemberProdShare. NewShopActivity will compare against ShopRecyclerItemTypeTitle instead of 0.

A few edge cases need care. Both dialogs rewrite any share type below 3 to MemberProdShare, and they rewrite the field itself. That stays correct only while MemberProdShare is still 4, so the constant cannot drift. Inside bottomViewAction, the buy-now and add-to-bag branches repeat the login check already done at the top of the method. I'm only renaming the comparisons there, not reworking that flow. Values with no branch in bottomViewAction still fall through and do nothing.

Outside this file, I still need to check that ProductBottomView compares against the same constants in its own loadView. Its listener should also emit these constants rather than its own literals, so the sender and the receiver agree. The constants themselves must be declared on ProductBottomView and ShareGoodDialog with the values above, and ShareDialog needs a matching MemberProdShare. The other screens probably also hold literals worth a grep once this lands.

A test should pin each constant to its old number: funding layout 11, presale 12, presale-all 13, normal 10. The actions should be chat 1, bag 2, buy now 4, add to bag 5 and share 7. The share kinds should be funding 6, member 4, normal 8 and assemble 9. I'd also check that shareAction picks the funding, member or normal kind under the same conditions as before. In particular, the shop-id test must still be strictly above 0, and funding must still share the funding id.